The translation-storing code in Localization uses a single-element boolean array, set inside the batch lambda, only to decide afterwards whether to clear STRINGS_CACHE. The workaround is awkward to read. The same decision should come straight from the input, with no change in behaviour.

Right now the lambda passed to callBatchTasks sets cacheCleared[0] to true on each language entry, before its translations are stored and whatever store returns. The array exists only because the lambda cannot assign a captured local. So the flag becomes true whenever the loop visits at least one language. That loop probably runs over translationMap's entries, which I still need to confirm. If so, the flag is true exactly when translationMap is not empty, and the cache can be cleared on that check after the batch, with no mutable holder at all.

I'm not switching to tracking whether any rows were really inserted, for example through the i counter. That would change when the cache is cleared, and this is meant as a cleanup. The comment about the cache moves to the new condition. Its wording ("received new rows") is looser than what the check tests. A test should pin down two cases: a non-empty map clears STRINGS_CACHE, and an empty map leaves it alone.